In the base list fragment, the paging hooks are named backwards. The hook named for loading more actually reloads page 1 (pull to refresh), the one named for refreshing fetches the next page from the footer, and the refresh-completion helper actually ends the footer load. Every list screen has to remember this swap. The hooks should be renamed to match what they do, with no change in behaviour.

Right now the XRecyclerView LoadingListener in BaseListFragment crosses its wiring on purpose. The library's onLoadMore calls the fragment's onRefresh, and its onRefresh calls the fragment's onLoadMore. A comment explains this, and completeRefresh just calls recyclerView.loadMoreComplete. Swapping the wiring back would look simpler, but every subclass override would still compile and quietly flip its meaning. So I'm giving the hooks new names instead: onReload for the page-1 reload (also run by showLoadingView, per the comment), onNextPage for the footer, and completeNextPage for the completion helper. With the old names gone, every `override` stops compiling until someone revisits it.

The base class and its caller comment change together. Each subclass keeps its bodies and only moves to the new names. That includes direct calls such as SearchStoryListFragment's initial load and the onResume calls in CaptureListFragment and RecordListFragment. Those last two use the hooks for non-paging work like deleting or pausing. I'm keeping that mapping one-to-one here, and it deserves its own look later. The remaining subclasses also need checking. A test should confirm that pulling down reloads page 1, the footer requests the following page, and completeNextPage ends the footer loading state.